In the red-black tree's remove method, the local variable that decides which way the delete fix-up rotates is named as if it holds a node colour. It actually records which side of its parent the removed node (and later the doubly-black node) sits on. A comment already has to warn readers about the mismatch. This makes the rebalancing logic harder to read and review, and it invites mistakes such as comparing it against colour values. The variable's name should say what it holds, and the remove behaviour must stay exactly the same.

In remove, after the node to delete has been found and spliced out, an int local called childNodeColor is set to 1 when the removed node was a left child or had no parent, and to 0 when it was a right child. The fix-up loop reads that value to pick between RotateLeft and RotateRight in the red-sibling case. It also uses it to choose which near-nephew and far-nephew cases apply. When the extra black moves up, the loop recomputes the value as 1 or 0 depending on whether nextNode is currAncestor's Left. None of this has anything to do with colour. Colours in this class are NodeColor values, and a separate boolean local called color already exists.

The trouble is only the name. There is a comment right before the assignment that starts with "Despite its name", which shows that the name needed a warning. Someone extending the fix-up could easily write childNodeColor == NodeColor.Red, or assume 1 means black. The int type and the 0/1 encoding look like colour codes, and that makes the confusion worse.

I'll rename it to childNodeSide in the declaration, the initialisation to 0, the splice branch, the red-sibling rotation choice, the recomputation when the black moves up, and the four conditions that end in a `!= 0` or `== 0` test. I'll also drop the "Despite its name" wording from the comment and keep the part that explains the meaning of 1 and 0. I considered going further: turning it into a boolean such as isLeft, or an enum for Left/Right. That would read better, but it changes the comparisons in five places. It also turns a pure rename into a logic edit in the most delicate part of the tree, where flipping one condition by accident would be easy. Keeping the int and its 0/1 encoding means every condition stays as it is apart from the identifier. That is easy to verify.

Edge cases need no new handling because the semantics don't change. When the removed node has no parent, the value stays 1, as it does today. That is the same as the root path, where the earlier branches have probably already returned. The one-child case still recolours the child black and returns before the flag is set to 1. I need to make sure no other reference to the old name is left in the method, or it won't compile. I also need to check that no other method in the class declares something called childNodeSide that could shadow or clash with it. As far as I know it is a method-local, so nothing outside remove depends on the name.

Nothing else in the class needs to change. RotateLeft, RotateRight and the colour assignments are untouched. The comments about the side flag being recomputed and about the far nephew being red already describe the behaviour in side terms, so they stay accurate.

Tests should pin down that removal behaviour is identical. That means inserting and removing sequences that exercise each fix-up case on both sides: a red sibling, a black sibling with black nephews where the black moves upward, a red near nephew, and a red far nephew. These should be mirrored for left and right positions. After each removal, the tests should assert the red-black invariants: a black root, no red node with a red child, and equal black height on all paths. They should also check in-order iteration order and membership. Existing tests, if any, should pass unchanged.